Several classes use their own lazy-holder wrapper (and similar home-grown helpers) where the Kotlin standard library already provides the same thing. PackageFragmentProvider builds its ResolverContext with one. Use the standard Kotlin lazy and related helpers throughout, so there is one well-known implementation to maintain.

Right now the PackageFragmentProvider constructor builds its ResolverContext from the given context, EmptyTypeParameterResolver.SECOND_INSTANCE, and a freshly built app.lazy.LazyHolder made with no argument. That no-argument holder probably just stands for a lazy value that is already null. The same custom holder type, under different package names, shows up across the project. The view models, GameTableFactory and FragmentStore wrap suppliers in it, and the ReflectAndStoresTest builds ResolverContext with it too.

The closest standard equivalent of an empty, already-settled holder is LazyKt.lazyOf(null), not LazyKt.lazy with a supplier. No work should be deferred, and the value should read as null. I swap the import over to kotlin.LazyKt. The ResolverContext constructor's third parameter probably still needs to accept kotlin.Lazy, so I need to check it. The test should pass lazyOf(null) as well and confirm that LazyAnnotations still resolves with an empty lazy value.